The audio player manager no longer matches the APIs it depends on. It updates its play state, reports monitor events, releases the video player, shows toasts and drives the MP3 player through calls that those components no longer offer under those names or signatures, and its TTS listener does not line up with the current callback interface. So the module is broken. I want it brought back in line with those APIs without changing what it does. Other code also needs a way to halt all audio output without clearing the current item or logging a close event.

Today the manager keeps a `playState` whose values are 0 for stopped, 1 for playing and 2 for paused. Several sources drive it: the TTS synthesizer listener, the `TtsPlayListener` object and the `MediaPlayStateListener` it registers on `Mp3Player` in `init`. Every one of them writes state through `playState.o(...)`, and the name `o` is unclear. Events go through `Monitor.instance()`, the video player is released via `VideoPlayer.getInstance()`, and toasts go through a one-argument `MyToast.show`. All of these need to follow the signatures those components expose now.

For the state writes I am using `postValue`. The callbacks come from the TTS engine and from media player listeners, and I can't be sure they arrive on the main thread. `postValue` is safe from any thread. `setValue` would only be right if I could show every caller is on main. The catch is that `postValue` is asynchronous, so `playState.value` may briefly lag. The early return in `onSpeakPaused`, which fires when the value is already 2, reads that value directly. A rapid pause right after a post could therefore slip through once and log a duplicate pause event. That is tolerable, but worth knowing about.

The `ttsListener` overrides need the most care. If the interface now declares `onPaused`, `onStarted`, `onStopped` and `onResumed`, the old `onPause`/`onStart`/`onStop`/`onResume` overrides simply fail to compile. I am renaming them while keeping their bodies the same. Pause sets state 2, clears `audioFloatPlaying` and logs `audio_manager_pause` with type 1. Start and resume set state 1 and release the video player. Stop sets state 0. The monitor call becomes `Monitor.getInstance()`, and the video player is reached through `VideoPlayer.instance`.

`MyToast.show` now takes a context. The manager is a process-wide singleton with no context of its own, so I pass `BaseApplication.INSTANCE`, as `Mp3Player` does for its resource and unplayable errors. This covers three places: the two "播放器初始化失败,请重试" toasts shown when `ttsPlayer` is null, and the "获取数据失败" toast shown when there is no current audio. For the MP3 path, pause and resume go through `pauseIfPlaying()` and `resumeIfPaused()`. Their names suggest they check the player's state first, which spares this class from doing it when the user taps while the player is in the wrong state. I still need to confirm that's how they behave.

`stopAll()` becomes public. `close()` still calls it, then logs `audio_manager_close` and sets `currentAudio` to null. Other code probably wants to silence both TTS and MP3 output without losing the current item or recording a close, and a public `stopAll()` gives it exactly that. In a related file, `AudioPlayerService` now reads the item through `getCurrentAudio()` instead of the `currentAudio` property. I need to make sure that accessor exists on the manager and returns the same value. `getPlayId` should still return an empty string when there is no audio or the id is null.

Tests should pin down the state sequence each callback posts. TTS and MP3 start/resume should post 1, pause should post 2, and stop and completion should post 0. The renamed TTS callbacks should really be invoked by the player. Pause events should carry type 1 for TTS and type 2 for MP3. Calling `stopAll()` should stop both players while leaving `currentAudio` set and sending no close event. Pause on the MP3 path should not fail when nothing is playing.